The code that turns the MAC address bytes into the device identifier in CommManager builds its string in a variable named res1. The name says nothing about what it holds, so the conversion is harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now CommManager loops over macBytes and appends each byte as two uppercase hex digits followed by a colon into a StringBuilder called res1. If the builder is not empty it drops the trailing colon, and then it assigns the result to deviceId. The logic is correct, and the comment above it already explains the format, for example "0A:FF". The only problem is that res1 tells a reader nothing. Renaming it to mac makes the loop read as what it does. I could pull this into a helper method, but that would be a bigger change than a naming cleanup needs. This is a pure rename inside one local scope, and I'll do the same kind of cleanup on the Satellite.equals parameter.

Nothing outside the block refers to the local variable, so no other code has to change. Behaviour is unchanged, including the guard for an empty macBytes, which still leaves an empty string. A test should pin the output down: bytes 0x0A and 0xFF give "0A:FF", and an empty array gives "".